The lmsy data-source domain is written in one place and read in another, and each side spells out its storage key as a bare string literal. If either copy is mistyped or renamed, the setting silently falls back to the default host. The key should live in one shared place that both sides use. Separately, setLmsyDomain names its argument saasDomain, and the two detail launchers call theirs mSign. These misleading names should describe what they actually hold.

Right now setLmsyDomain stores "." + domain + "/" under the literal "lmsy_domain". Utils.getLmsyHost reads that same literal and falls back to ".major-host.example/" when nothing is stored. Nothing ties the two strings together, so the link holds only because they happen to match. I'll read the key from a single constant in Constants, since that class already holds shared keys such as PASS_OBJECT. Both the writer and the reader then point at one definition. The stored value must stay exactly "lmsy_domain". Otherwise a domain saved by an older install would stop being found and the app would quietly drop back to the default host. The value format and the default stay the same. Only the key reference, the argument name and the comment change in setLmsyDomain. I still need to search the project for any other raw "lmsy_domain" uses and move them over too.

The parameter renames are cosmetic. saasDomain suggests a different data source, and mSign looks like a copy-paste leftover. For startCollegeDetail and startMajorDetail, detailData matches the ToDetailData type and the javadoc. I'll update the @param tags so they agree. Behaviour stays the same: the bundle still carries the object under PASS_OBJECT. A useful test calls setLmsyDomain("x") and checks that getLmsyHost returns ".x/". With nothing set, it should return the default.